Three problems in the system notice message class. Type 13 notices show the generic "added me as a friend" text and leave out the notice title, which readers need to see. When a notice has no nickname and its creator user name is not a number, building the content throws out of the constructor instead of just leaving the nickname as it is. Sorting notices by creation time misbehaves when a time cannot be parsed: the order depends on which side is compared first, which can break sorting. Unparseable times should sort consistently after all others.

For type 13, the content is currently createNickname followed by R.string.add_my_to_friend, so the title never appears. I'll build it from createNickname, R.string.jiarule, the title, and R.string.wanka_320. Those resources probably exist already, but I still need to check that both are defined in every locale. In the family branch, when createNickname is empty, I look up the member with Integer.valueOf(createUserName). The existing comment admits that a NumberFormatException from this is not caught by the constructor, so one bad user name breaks the whole message. I'll wrap just the lookup and the assignment in a try/catch for NumberFormatException. Then createNickname stays empty, and the later getString with xxx_t_you_from_xxx still runs. Catching inside the constructor keeps every caller unchanged.

In compareTo, both times are parsed with TimeUtil.string2Long inside a single try, and any failure falls through to return -1. So compare(a, b) and compare(b, a) both say "less", which breaks the Comparable contract. Sorts may then give arbitrary order or throw. Returning a fixed value from the catch can't fix this, because whatever value I pick ignores which side failed. So I'll parse each side on its own through a small private parseTime helper that returns Long.MIN_VALUE on failure. The comparison stays descending, so unparseable entries end up last, and two unparseable entries probably compare equal through the existing fall-through branch. The outer catch and its final -1 stay for other failures, such as a null argument. That path is still asymmetric, but it is no longer reached for bad time strings. A real timestamp equal to Long.MIN_VALUE is not realistic, so I don't need to worry about it colliding with the sentinel.

Tests should check four things. Comparing a valid time with an unparseable one gives opposite signs in the two orders, with the valid one first. Sorting a list that mixes bad and good times finishes and puts the bad ones at the end. A family notice with an empty nickname and a non-numeric createUserName builds without throwing. Type 13 content contains the title.